Screens that sit on top of the map cannot tell when a refresh of the user's spots, folders and home has finished, or whether it reached the server. They also cannot follow the result of rerouting through a newly added via spot. Both outcomes should be observable from the map controller.

Today MapController exposes per-feature streams such as soldaVoRequest and navigationEndResult, and it keeps shared state in stateHolder. Nothing there signals the end of a user data sync. MapStateHolder holds reroute-related streams, but the controller does not surface the one for via-spot reroutes. I am adding a resultSubject to MapStateHolder as a PublishSubject of MapResult<Boolean, Throwable>. True means a successful server sync. False means a failed sync or a refresh from local data only, so callers cannot tell those two cases apart. I chose a PublishSubject rather than another MapStateStream because a sync ending is a one-off event, not state that should be held and probably replayed. The catch is that late subscribers miss earlier ends.

On the controller, I expose both streams as read-only Observable getters so that callers cannot emit into them. addViaRerouteResult forwards stateHolder.mapSettingPrefStore. I still need to check that this stream's element type really is MapResult<RouteSearchSession, RouteSearchError> and that it is assignable to Observable. I also need to find whoever finishes the data refresh and make it emit into resultSubject. Tests should confirm that a true and a false emission each reach a subscriber through the controller, and that a subscriber attaching afterwards receives nothing.